Applying a placement to the selection crashes when the item just before the first top-layer or final item is a vector sticker rather than a bitmap sticker; the app should skip placement in that case and carry on. Separately, new layers get wrong indices: the first and second layers both receive 0, so every later layer is off by one. Each layer should get a unique index matching its position: 0 for the first, 1 for the second, and so on. Both problems break editing of mixed sticker frames.

In the non-"all" path of applyToSelection, the loop walks the images list. At the first item that is top-layer or last, it takes the element at i-1, or i when i is 0, and casts it straight to BitmapSticker before calling placeAt. Both the BitmapSticker branch and the VectorSticker branch do this. Nothing guarantees that the neighbour is a bitmap, so a VectorSticker there throws a ClassCastException. The fix is to check the element with instanceof BitmapSticker first and call placeAt only when the check passes. The break stays outside that check, so the loop still stops at the first match whether or not anything is placed. I prefer this to searching further back for the nearest bitmap, because that would change which element gets placed. I update the doc comment to say the placement happens only when the element is a BitmapSticker.

The layer index comes from getLayers().size() read before the new layer is added. The expression size==0?0:size-1 maps both an empty list and a one-element list to 0, which gives the first two layers the same index. Using getLayers().size() directly gives 0, 1, 2 in order and matches each layer's position after add. The comment above it needs the same fix. Other code that reads the layer index may have worked around the old off-by-one, so it probably needs a look.

Tests should cover a list where a VectorSticker sits before a top-layer item, and one where index 0 is itself the match and is a VectorSticker. Both should finish without an exception and place nothing. Adding three layers in a row should give indices 0, 1 and 2.